The trace parser reads its record objects through field names that describe something else entirely. The cursor number of a STAT line is read as "executions", a PARSING IN CURSOR hash value as "sum", a rollback flag as "enabled", a bind block's cursor as "timestamp". Some comments repeat these wrong meanings, for example that bind sets are grouped by timestamp. This makes the parser hard to read and easy to break. The record fields and comments should be named after the trace tokens they hold, so the code says what it does. Parsing behaviour must not change.

Each parsed line type comes back as a small record object: Statistics, Sample, TraceEvent, LabeledValue, RecordStats, Flag and TimedList. Their field names look as if they came from an unrelated statistics domain. The parser then uses them by position. A STAT line's cursor lands in `Statistics.executions`, its plan line id in `elapsed`, its parent id in `cpu`, its row count in `fetches`, the operation text in `sqlText` and the object id in `rows`. `PlanLine` is therefore built from `p.elapsed, p.cpu, p.fetches, sqlText, p.maxCpu, p.maxElapsed + p.minCpu, p.minElapsed`. That is correct only because the reader knows the hidden mapping. The other records follow the same pattern. In Sample, count, sum, max, min and label stand for cursor, hash value, command type, user id and sql id. In TraceEvent, startTime, endTime, rowCount, duration and parent hold cursor, depth, tim, err and the statement.

The code itself works. The problem is that the names and some comments are misleading. The bind-aggregation comment says bind sets with the same timestamp form one batch, but the key is actually the cursor of the bind block. The STAT comment talks about an "executions field" and an "elapsed value of exactly 1", when it means the cursor and the plan line id. I want every record field named after the trace token it holds. Then the parser reads as a direct translation of the trace format.

I could add accessor methods with good names on top of the old fields, or only fix the comments. Both would keep two vocabularies alive, and the wrong one would stay public. Renaming the fields and the constructor parameters is cleaner. Plain public fields are the existing style, and the rename is mechanical. In Statistics I keep the four fields that are set to -1 (now consistentReads, physicalReads, physicalWrites, elapsed) with the same values. The constructor arguments position, cr, r, w and time stay listed as unused. So the `PlanLine` call still passes the same values, just under their true names. The sum `physicalReads + physicalWrites` stays the same arithmetic on the same -1 values. Whether those placeholders should someday be filled is a separate question, and this rename does not address it.

In the parser the uses change accordingly. CLOSE uses `recordStats.timestamp`, `cursor` and `depth`. PARSING IN CURSOR uses `cursor`, `sqlId`, `hashValue`, `commandType` and `userId`. XCTEND branches on `flag.rollback` and takes `flag.timestamp`. The bind block is keyed by `block.cursor` and reads `block.binds`. I also rename the local `binds` to `block`, so it is not confused with its list. PARSE ERROR reads cursor, depth, timestamp, errorCode and statement. ERROR passes `error.cursor` and `error.errorCode` to `openNode`. The INDEX suffix now appends `objectId`, which is the same value that was previously read from `rows`.

RecordStats, Flag and TimedList have to be renamed in step. TraceLineParser must construct every record with the arguments in the same order. Any other consumer of these fields still needs a look, for example code that dumps a DumpableRecord or other state handling. A missed reference will fail to compile, so the compiler does most of the checking. The real risk is a parameter order mix-up in a constructor, which would compile and quietly change values.

The tests that read these fields, such as the PARSING IN CURSOR and XCTEND checks in TraceRulesTest, switch to the new names. A test should check that each field matches its token. For a PARSING IN CURSOR line, cursor should be 140, hashValue 1234567890 and sqlId the quoted sql id. For XCTEND, rollback should be true for rlbk=1 and false for rlbk=0. It would also be worth checking a STAT line's cursor, id, parentId, rows, operation and objectId, to guard against the order mistake above.